In the image viewer, the title bar does not follow the status bar when the system UI is hidden or shown, so it either sits under the status bar or leaves a gap. It should slide smoothly in step with status bar visibility, as the gallery video screen already does.

Right now this plugin reacts to item changes, for example syncing mCheckBox with mChooseItem, but it does nothing when the system UI visibility changes. So mViewTitle stays at a fixed translation while the status bar appears or disappears. I want to override onSystemUiVisibilityChange. When visibility equals View.SYSTEM_UI_FLAG_VISIBLE, mViewTitle animates translationY from 0 to the status bar height from ViewUtils.getStatusBarHeight(). Otherwise it animates from that height back to 0. The animation is a 200 ms ObjectAnimator, which matches what GalleryVideoActivity appears to do, so the two screens behave alike. I'm importing AnimatorHelper as well, though this method doesn't use it, and I still need to confirm ObjectAnimator is imported.

The tricky case is timing. The decor view's visibility listener probably outlives the plugin's destory(), which drops the view references. A callback that arrives after teardown would then touch null views. So I guard on mRootView being non-null. I need to check that the listener is actually registered so this override gets called, and that destory() nulls mRootView. A test should toggle fullscreen and check the final translationY of the title for both states. It should also fire the callback after destory() and confirm nothing crashes.